The adapter behind the "up next" and recommended-content lists is named ContentPageAdapter2. The name says nothing about its job and is easy to mix up with other content page adapters. Give it a descriptive name, with every screen that uses it still showing these lists the same way.

Right now this file imports ContentPageAdapter2 and builds one for rvUpNext. It passes the activity, mContVModel.upNextListResponse.value and an UpNextClickListener. The same class backs the up-next section in ContentDisplayActivity, the next-content recycler that ContentPagesResolver fills, and two lists in QuizScoreFragment: the up-next list and the improve-content list. The "2" suffix is meaningless. Every place it is used shows content the user should look at next, so UpNextContentAdapter describes it better.

This is a pure rename. The constructor arguments and the way the views are wired stay the same. I'm renaming the class rather than adding a typealias so the old name doesn't stay around. Besides the import and the constructor call here, the adapter's own source file has to be renamed. Every other Kotlin and Java caller has to switch over too. I still need to search for leftover references, including any in reflection, proguard rules or layouts. A clean build and a quick look at the up-next lists are enough to confirm nothing changed.